When a user who has never been asked for storage read permission tries to share their result (from the sign-in test in DoExamtActivity or from SignInResultActivity), the app sends them straight to a "go to settings" prompt instead of showing the normal system permission request. That is confusing: the user never refused anything. The share should trigger the ordinary system request. Only a lasting denial should lead to the settings prompt. An interrupted request that comes back with empty results must not crash either screen. Tests should cover both screens.

Right now both DoExamtActivity and SignInResultActivity have a dynamicRequestPermission that checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, a MaterialDialog explains why the permission is needed. Otherwise goSetting() runs. But shouldShowRequestPermissionRationale also returns false when the permission has never been asked for. So a first-time user lands on the settings route without ever seeing the system dialog. The comments in both methods even say the settings page is the only route offered.

The fix is to call ActivityCompat.requestPermissions with the single permission and the same request code in the else branch. The system then decides. If the user has chosen "don't ask again", the request returns denied right away, and onRequestPermissionsResult already answers a denial with goSetting(). So the settings prompt stays, but only after a real denial. I prefer this to tracking "have we asked before" in preferences, which is extra state that can drift from what the platform knows. I update both comments to describe the new flow.

Next, onRequestPermissionsResult. An interrupted request can deliver empty permissions and grantResults arrays, and both screens index grantResults[0] without a length check, which would throw. In SignInResultActivity I guard the denial branch with grantResults.length > 0, so empty results do nothing. In DoExamtActivity the structure is "if granted, do nothing; else goSetting()", so I treat length == 0 like the granted branch. Empty results then mean no settings prompt there either. Neither screen resumes the share on a grant, and that stays the same; the user taps share again.

For the test in TimedExamTest, I deny READ_EXTERNAL_STORAGE on the shadow application. Then I walk the sign-in flow: open it, click rl_collect, confirm submit, confirm share, wait for the share sheet, and choose WeChat. The existing wait only checks for a showing dialog that is not a MaterialDialog, which a loading dialog might also satisfy. So I pull it into a helper that also requires the content view's first child to be a ViewGroup, and reuse it in the existing helper that walks the same path.

After the share I want to assert two things. The last requested permission, via ShadowActivity.getLastRequestedPermission, is exactly an array holding only READ_EXTERNAL_STORAGE. Then delivering empty results to onRequestPermissionsResult with that request code does not crash. If no request was made, the helper compares against null, so the failure comes from the assertion and not a NullPointerException.

I do the same for SignInResultActivity. I build it with an Intent carrying INTENT_EXTRA_FROMWHERE set to 2 and an ExamResultIntentBean with totalNum 4 as INTENT_EXTRA_ENTITY, tap iv_right, wait for the sheet, pick WeChat, and make the same assertion. That pins down the behaviour on both screens. Under Robolectric, a permission that was denied but never asked reports no rationale, which is exactly the case that used to route to settings.